The hidden folders screen can crash with a null-pointer error when a delayed folder action or a reload event arrives before its list adapter exists. Such callbacks should leave the screen in a sensible state and show the current hidden folders, rather than bringing the app down.

In HiddenFoldersFragment, a Runnable passed into some action (the call ends with true and 2) first clears the selection flag on all type-2 folders. It then calls adapter.swapCursor with a freshly sorted cursor. reloadAdapterEvent, which handles ReloadAdapterEvent, calls goBack and then swaps the cursor the same way. Both assume adapter is non-null. The Runnable can run later, and the event can be delivered at any time, so either can arrive before the adapter is created or after it is gone. That throws a NullPointerException.

In the Runnable I keep the deselect step, since the database update does not need the adapter. If adapter is null I call reloadFolders instead and return. I expect reloadFolders rebuilds the list from scratch, but that needs checking. In the event handler I only guard the swap. goBack still runs, and with no adapter there is nothing to refresh. A test should deliver both callbacks with a null adapter and check that nothing crashes and that the folders are deselected.